Several adapters and views use placeholder or misleading local names. Dialog click callbacks take a parameter called arg1, the short-URL request in the video message adapter is called sURLRequest, and the friend adapter still refers to "audience". Readers have to work out what each name means. Rename these so they say what they hold, without changing behaviour, so the share and validity-date dialogs are easier to follow and maintain.

In this adapter, the single-choice listener for the validity dialog takes its clicked index as arg1. It switches on that index to call getValidDate and then stores the same index under "ValidDateSelectedIndex" with PrefUtils.setInt. For single-choice items the second argument of DialogInterface.OnClickListener.onClick is the chosen position, so I'm calling it which, the name Android uses for it. Further down, the positive-button path builds longUrl from getNewMessageId(), creates a ShortUrlRequest as sURLRequest, and calls sync on it. I'm renaming that variable to shortUrlRequest, since the "sURL" prefix is hard to read. I'm only renaming things, not moving any code. The comments about saving the choice on tap and building the link after the copy succeeds stay accurate.

The risk is missing a use: if one arg1 or sURLRequest reference survives, the code won't compile. That would be caught at build time, not shipped as a silent behaviour change. I'm leaving arg0 alone to keep this change small. The same naming applies in the other adapters and views: VideoAdapter's listeners and FriendAdapter's friendRequest/removeFriend. No tests are needed beyond checking that the project builds and that picking a validity option still saves its index.